The claim code-check dialog (OTPDialogForClaims) is out of step with the rest of the app. It is shown as a dialog but is built as a plain fragment. It uses older names for the claim screens, the OTP view, the shared view model's documents and the saved document fields. It also treats the backend's error flag as a true/false value. As a result, claim filing cannot reliably verify the code sent to the user, return to the right screen, or record and upload the claim's documents. It needs to work with the current project so that a filed claim is verified and its attachments are uploaded.

Right now OTPDialogForClaims extends BaseFragment, even though it is a dialog and its job is a short code check on top of the claim flow. Everything else in the class refers to names that, as far as I can tell, no longer line up with the surrounding project. It reads the code with otpView.getOTP(). It checks navigation targets by the ids nav_claim_partiesFragment and nav_nonNajmFragment. It compares claimOTPVerification.isError and sendClaimOTP.isError against false and true. It reads viewModel.selectedDocuments and builds ClaimDocumentDB with fields like claimCrId, SubscriberNumber and ImageName. Finally it calls insertClaimDocuments and UploadImageService.launcher.start. I need to bring every one of those in line with the current project.

The base class comes first. The dialog should extend BaseDialogFragment so it behaves as a dialog. The rest of the class still uses baseFragmentContext, baseSharedPref, viewLifecycleOwner and requireContext(). I still need to confirm that BaseDialogFragment exposes the same helpers, and that showErrorDialog is available from it.

The error flag is the part that changes behaviour, not just naming. The response models elsewhere, such as SendVerificationCodeResult in ClaimSubmitFragment, use an integer isError where 0 means success. So I'll compare against 0 for success and 1 for a reported error, and update the comment to match. The existing intent stays the same. Only an explicit success cancels the timer and moves on. An error or a missing result shows its description when there is one, and otherwise nothing happens. Any value other than 0 or 1 won't match either branch, which keeps "only an explicit success counts" intact. The resend path uses the same rule: the timer restarts only when sendClaimOTP.isError is 0, with the OTP lifetime in minutes defaulting to 3.

For navigation after success, I keep the same pop-up logic: the first of the submitted-claim detail, claim parties or non-Najm destinations that is on the back stack. The ids become nav_claim_parties and nav_claim_non_najm. I need to check that the graph defines them under exactly those names, or the `when` quietly falls through to null and no NavOptions get built.

Document handling keeps its order of preference. If the shared view model has documents, now read from documentsLiveData, those are used. Otherwise the locally saved list from AppUtils.getSavedDocuments is read. For every file name I still take the extension from the last dot onward, keeping the dot. The ClaimDocumentDB rows map across field by field: cRID gets the CR id, nationalId gets the subscriber number from prefs, documentPath and documentPathExtension get the image path and extension, uploadStatus gets document.isUploaded, isRMIUpload is false, and cRDocumentID comes from the document. The insert becomes insertAttachment, and I pass a fresh ArrayList because that call probably expects one. Rows still go in before the upload service starts, so the service can find them. The start call becomes launcher.enqueue, which is probably a work-queue style launcher. The saved documents are still cleared either way. Two edge cases remain: imagePath!! and AIWITnumber!! will throw on nulls, and the document source in the view model may be empty rather than null.

A test should drive this through the app. A correct code should reach the next screen and pop back to the first matching destination. A wrong code should surface the backend's error description and stay on the dialog. After success, one ClaimDocumentDB row per file name should be stored with the right extension, and the upload service should have been enqueued. A second test should check the fallback to saved documents when the view model holds none, and that the saved list is cleared afterwards.